Several request methods in RequestManager have parameter names that do not match what they actually send. One takes StoreId but sends it as friendId, orderStatus is sent as userId, catheerName as suppId, url as suppId, and so on. Each mismatch needs a comment explaining it, and callers have to read the method body to know what to pass. Please rename these parameters (and any confusing locals) so each name matches the request key it fills. Behaviour and wire format must stay exactly the same. This is a readability cleanup that makes the methods safe to call without digging into them.

Right now a string of request builders in RequestManager take arguments whose names say one thing while the map key says another. stationFriends takes StoreId and puts it under "friendId". getLiveLBList takes ctx and puts it under "liveId". syntheseShopLive takes organizationId and sends it as "userId". getSyntheseshopList takes tagId and sysZoneId and sends them as "syntheseId" and "userId". The same pattern runs through getMemberLevelList (catheerName to "suppId"), getMemberSuppList and getVipCardList (catheer to "page"), inviteMember (otherUserId to "suppId"), getPartnerSupplist (orderStatus to "userId"), getProdcutList (userId to "goodsId"), getCustGoods (url and id to "suppId" and "page"), getSelectCustGoods (id to "page"), and setMemberUserMark and leaveShopping (busMgsa to "mark"). The names probably came from copy-pasting neighbouring methods. Comments warn about most of these mismatches.

The fix is to rename each parameter after the key it fills. That way the signature is the documentation. I'm not touching keys, act values, endpoints or TypeTokens, because the server contract has to stay byte-for-byte the same. The other option would be to keep the names and expand the warning comments. That leaves the trap for every caller, and the comments only exist because the names are wrong. Once the names are right, the comments that just restate a mismatch (organizationId sent as userId, catheerName sent as suppId, orderStatus sent as userId, and similar) become noise, so I drop them. Comments that still say something true I keep or trim. The page-is-an-int note stays in a shorter form. The note that inviteMember posts a list query rather than an invitation stays. The note in setMemberUserMark that friendId goes out as friendUserId stays, because that parameter keeps its name. The TypeToken and shared-result comments are unrelated and stay as they are.

getCustGoods needs some care. Its first parameter is named url, so the actual request address had to live in a local called urls. Renaming the parameter to suppId frees the name url, and I can rename the local to url, which matches every other method in the file. getSelectCustGoods used the same urls local with no collision, so I rename it too for consistency. In both methods I need to be sure the post call passes the renamed local and not the old identifier, or it either won't compile or will pick up the wrong value.

Java parameter names are not part of the call signature. Positional callers elsewhere in the project compile unchanged, and the order and types of every parameter stay the same. Nothing outside this file should need editing. Javadoc @param tags have to follow the renames, as in stationFriends and getLiveLBList, or the docs will describe parameters that no longer exist.

I have to watch for shadowing in each body. The new names (userId, suppId, page, url, mark, friendId, liveId, goodsId) must not clash with an existing local or a second parameter in the same method. In inviteMember, userId and suppId are distinct. In getSyntheseshopList, userId becomes the third parameter, and the first parameter's old name tagId goes away, so there's no clash.

Since behaviour is meant to be unchanged, a test should pin down the outgoing parameter map for a few of these methods: the act value and each key with its value, for the same positional inputs as before. getCustGoods is worth covering so the URL constant is confirmed still correct after the local rename. getSyntheseshopList is worth covering so the first argument still lands under "syntheseId" and the third under "userId".